In the charity list, rows display a location taken from the wrong seller, or crash with an out-of-range error when an item has fewer sellers than its row position. Some active items also show up faded. Every row should show its own item's location and correct opacity.

Right now the adapter builds the location from `sellers.get(position)`. That mixes the row index of the list with an index into a single item's seller list. Those two numbers have nothing to do with each other. Row 5 asks for that item's sixth seller, which is usually out of range. For an item with enough sellers it picks an arbitrary one. The location should come from the item's first seller, index 0. This probably still needs a look at whether `sellers` can ever be empty, because `get(0)` would then throw as well.

Opacity has a related problem. Inactive items get `setAlpha(0.3F)`, but nothing sets the alpha back. A view holder recycled from an inactive row keeps the faded look when it is bound to an active item. Explicitly setting 1.0F in the else branch fixes that. Tests should bind rows at positions beyond the seller count and confirm that the first seller's city and state appear. They should also bind an inactive item and then an active item to the same holder and check that the alpha comes back to 1.0.